Code across the app fetches the Room database in mixed ways: some spots read the static `roomDbInstance` field on `AppDatabase` or `TempDatabase`, others call `getRoomDbInstance()`. We want one consistent way to get the default database, so lookups like the animal-category name can later be pointed at a controlled instance.

`loadCategoryName` currently reads `AppDatabase.roomDbInstance` three times. It looks up the animal by `name` to get `anTypeID` and `anCategoryID`, then asks `categoryModel().getAnimalCategory` for the `acName` and completes the deferred with it. If the animal or category is missing, the deferred completes with null. Every helper like this reaches straight into the static field, and one resolver uses `getRoomDbInstance()` instead. That spread probably makes it hard to control which instance backs these queries, for example in tests. I will send every access through a single `getDefaultDatabase()` accessor rather than keep the field public or standardise on the older getter. That keeps one entry point that can later change how the instance is resolved.

The query logic and the null-completion behaviour stay exactly as they are. Only the way the database is obtained changes. The same swap has to happen in the sibling helpers, including `loadIsBigPractice`, `checkBigPractice`, `loadTypeName` and `resolveIsBigPractice`. It also applies to the billing, report, euthanize and adapter code, and to `TempDatabase` users. The remaining callers across the project still need a look. A test should check that the deferred completes with the category's `acName` for a known animal and with null for an unknown name, using whatever database the accessor returns.